The child-relon transaction validator and its hanai subclasses depend on a single catch-all utility class for unrelated jobs: neuron lookups, relon and narr queries, name and anblid rollback lookups, and anblelon deletion. The helper types for the fromception tracker and the instant-vote audit result are also named inconsistently. The base validator and its overriding subclasses do not agree on the tracker's type in `validateWithFromception`, so the hierarchy does not fit together. Each of these calls should go through a focused, clearly named helper, and every validator should use one tracker type. Validation and apply behaviour must not change.

Today `ChildRelonTx` sends most of its storage work through `C_a25135519`. That includes `txidExists`, `getNeuron` (with and without a DSL context), `getActiveName`, `getAnblidIfActiveToS`, `deleteANBLELON`, `deleteRelon` and `getRelon`. The same class also serves `HanaiCollabReqTx`, `HanaiOutReqTx`, `HanaiCollabUtils` and the transaction service. The per-call `fc` field, `setFC` and `validateWithFromception` are typed as `Fromception`. The subclasses override `validateWithFromception` with an `F_m48792394` parameter, and the service passes `F_m48792394` into `setFC`. The base and the overrides therefore disagree on the tracker type. The instant-vote audit result is `F_H19087848`, which says nothing about what it holds.

I am making this one consistent rename across every file in the hierarchy. Patching only the base class would not work, because the `@Override` methods and the `setFC(fc)` calls in the service have to line up with the base. The tracker becomes `NidFixer` everywhere: the field, the setter and every `validateWithFromception` and `validateGeneric*` signature. I keep the existing "Fromception" wording in comments and method names, since callers already use those names. `F_H19087848` becomes `InstantVoteAudit` in both places that read `.rez`, the validate-time check and the apply-time bounty payout. The sender lookup moves from `SenderUtil` to `C_A57112871`. That name is unclear, but `getSender(transaction)` keeps the same contract, and a sender of 0 is still thrown as REDLIST.

I am sorting the catch-all calls by responsibility rather than adding more wrappers to the old class. Plain record fetches go to `DbQueries`: `getNeuron` in both overloads and `getRelon`. Relon and narr existence checks and deletes go to `RelonsNarrQueries`: `txidExists` and `deleteRelon`. Neuron-relon rollback lookups go to `NeuronRelonUtils`: `getActiveName`, `getAnblidIfActiveToS`, plus `getOwner` and `nidExists` elsewhere. Anblelon removal goes to `RelonUtils.deleteANBLELON`. I am leaving `lookupRelonByTXID_narr` on `C_a25135519` for now, so that class stays in use and cannot be dropped yet. Every other file still calling these methods on `C_a25135519` needs a look, so nothing is left half-moved.

The edge cases are the short-circuits, which must behave identically. The "already stored" early return on `txidExists(txid)` makes re-validation of an applied transaction a no-op. If it changed meaning, every re-validation would re-run payment and freeze checks. The `nr == null` fallback before the freeze test uses the plain `getNeuron`, and the streampay branch inside `Db.useDSLContext` depends on the context-taking `getNeuron` overload reading through the same `ctx`. The name rollback depends on `getActiveName` returning an empty string when no earlier name remains. That empty string clears the text and deletes the anblelon found through `NeuronCache`. In the narr prune path, the anblelon is deleted unless `getAnblidIfActiveToS` reports it as still active.

Beyond this file, the hanai subclasses need matching imports and override signatures. The service's generic validators, `HanaiCollabUtils` and the hanai out-auditor type used in `HanaiCollabReqTx` need the same treatment. Other callers of the moved methods probably exist and still need checking. The concurrency caveat in the comment about shared `fc` state on the singleton is unchanged by this work.

Tests should confirm that the hierarchy compiles with the overrides resolving against the base. They should pin down that a stored txid still returns early from both validation entry points, and that a zero sender still raises REDLIST. A failing instant-vote audit should still throw at validate and only log at apply. Pruning a name relon with no earlier name should clear the neuron text and its anblelon, and pruning a narr should delete its anblelon only when it is not the active one for that toS.